GetallWeb in WeblistDao carries single-use local variables, one for the select query string and one for each row's web name. They make a short method longer than it needs to be. Tidy it up so it reads more directly, without changing what it returns.

GetallWeb opens the database, builds the query string "select * from webTable" in a local named selectallqry, and passes it to rawQuery. It then loops over the cursor. For each row it reads column 0 into a local webn before wrapping it in a new Weblist and adding it to the list. Both locals are used exactly once and carry no meaning beyond the expression itself, so I plan to inline them. That is pure cleanup with no behavioural intent. I am leaving the rest of the method as it stands, including the getWritableDatabase call and the moveToFirst/moveToNext loop.

The behaviour has to stay identical. An empty table still skips the loop and yields an empty list. Column 0 is still webname, as the existing comment says, and the cursor is still closed afterwards. No other code needs to change. A test should insert a few names, check that GetallWeb returns them all, and check that an empty table gives an empty list.